The screen tests in the psi and shop packages take their shared helpers from a helper class that lives in the shop package. That helper class covers logging in with data, idling the looper, finding views by tag and collecting texts. Each test then builds its own activity with Robolectric, idles the looper, and presses the dialog's positive button by hand. The same boilerplate is copied into every test, and psi tests depend on a shop-package helper. I want these tests to use one shared support class so they stay short and consistent.

Right now ShopMapActivityTest imports idle and texts from ShopTestSupport, logs in through ShopTestSupport.login, and then calls Robolectric.buildActivity(...).setup().get() followed by idle(). The photo and PSI tests do the same. They also each reach for ShadowAlertDialog.getLatestAlertDialog(), and the photo and PSI item tests for StubServerSupport.server().store(). PsiScreensTest even keeps a private search() helper that only clicks BUTTON_POSITIVE and idles. StubServerSupport already exists at the package root and is the natural owner, because psi tests have no business importing from the shop package. So I'll point these tests at StubServerSupport for loginWithData, idle, tagged, texts and store. The one-step "build, set up, idle, return" becomes open(class, intent), with a null intent for screens that need none. Dialog access becomes dialog(), and pressing the positive button and idling becomes confirm().

In ShopMapActivityTest itself, the login call and the activity creation are swapped out. The Robolectric import goes away and the rest of the test is left alone. open() has to idle after setup, exactly as before. Otherwise the first assertion, that only S0002 is marked, could race the looper. The test still sets the location property and checks that MenuRegistry maps SMAP0001. Each test should keep its existing assertions. Unchanged assertions across the migrated tests are what show that behaviour held. Whatever other tests still use ShopTestSupport need a look before it can be removed.